The item list holder keeps its items in an untyped list of Any, which it then hands to ProductsAdapter. Nothing stops non-product objects from going in, and code reading the list has to cast. The holder's list should be typed to product models so misuse is caught at compile time.

ItemListViewHolder creates `items` as an `arrayListOf<Any>()` and passes the same list to `ProductsAdapter(items)`. The holder is meant to hold only product rows, and the adapter's name says so too, but the element type claims nothing. Any code filling or reading `items` can add arbitrary objects or has to cast. I will type the list as `BaseProduct` (from com.elmerio.models) and add the import. I am not reaching for a sealed wrapper or a generic parameter on the holder. The list only ever carries products, so the base model type is the narrowest honest choice.

The main thing to check is what `ProductsAdapter` accepts as its constructor parameter. If it expects a list of `Any`, Kotlin's `ArrayList` invariance will reject a `BaseProduct` list, and the adapter signature would need to change with it. Every caller that adds to `items`, or assigns from it, also probably needs a look for places that insert non-product objects. `decorationAdapter` is untouched. A compile of the callers is the real test, plus a check that the adapter still renders a populated list.